The result-callback interface is still named JobTask, and its options type is still MergeOptions. Both names mislead. The options are general execution settings passed to every operation, not merge-specific. These callbacks, including RevisionChangeCallback, should use clear, accurate names across the codebase so readers aren't confused.

RevisionChangeCallback implements JobTask, holds a JobTask delegate, and receives a MergeOptions plus a CancelFlag2 in handleResult. It forwards both to the delegate, then clears the selected item's head revision. The type names suggest merge-only behaviour, but the same object flows through every dispatch path. It reaches RepositoryBrowserModel.dispatch, CommitController.dispatch, the execute methods of revert and rollback tasks, and the ignore task's processEntry. So the names are simply wrong. I am renaming the callback type to Callback and the options type to ExecutionSettings rather than adding adapters or aliases, because a partial rename would leave two names for one concept.

Because this is a pure rename, behaviour must not change. The delegate still runs first and the head revision is still cleared. Every implementer and caller has to move together: ReloadCallback, RefreshListener7, RepositoryBrowserModel's setHandler and wrapCallback, the dialog dispatchers, and the CommandTask implementations. Any remaining reference to the old names probably still needs a look. The existing tests should compile and pass unchanged. A check that wrapCallback returns a RevisionChangeCallback that calls its delegate first is enough.